The helper that sets how far the share popup sits from its anchor is named trandToDip. The name reads as if it turns pixels into dip, but the helper actually turns a dp value into pixels. The same misleading name is used in many activities. I want the name to say plainly that it converts dp to px, so readers and future callers are not misled. Behaviour must not change.

In each activity, the public helper trandToDip(int) takes the display metrics and calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, then casts the result to int. So it converts a dp amount into pixels. Its callers here are two share button paths, each of which passes trandToDip(40) as the y offset to ViolationPopupWindow.showLikeQuickAction(0, …). The comments around it in several of the other activities already say "dip转为PX" or "converts dp to pixels", so the name is the only thing pointing the wrong way. I am renaming it to dip2px, the common Android idiom for this direction. I am not moving it into a shared utility. Every activity keeps its own copy, and collapsing them would be a larger refactor than a naming fix needs.

Each class defines the method as public, so I have to rename the definition and update every call site together in each class. That covers both branches of the null-check around showLikeQuickAction, and also the PayDetailRecordAcitvity call that goes through this.dip2px. I still need to search the rest of the project for outside references to trandToDip, since a public method could be called from elsewhere. The body stays the same, including the int truncation. A simple check is that the popup offset for 40 dp still equals 40 times the density, for example 80 px at density 2.0.